The task tab's WebView needs several fixes. When the main page fails to load, the error view flashes and is then replaced by a blank page as progress passes 80. If the config request returns without a task page URL, the tab stays on the loading screen forever. Pages from outside the app's own server that the user navigates to can still call the JS bridge. The WebView also allows mixed content and has remote debugging on in every build. The wanted result is that failures stay visible and retryable, only our server's pages reach the bridge, and release builds are locked down.

Today `onProgressChanged` hides `loadingLayout` and shows `webView` whenever `newProgress > 80`, whether or not the load worked. So after a main-frame error shows `errorLayout`, the final progress callback hides it again and leaves an empty page. I'll guard that branch with a `loadFailed` flag. The error callback has to set it, and I still need to check that it does. The error-view click handler clears it before retrying, so a successful retry can show the page again.

In the config fetch, the success callback only loads a page when the result has a usable `getTaskPageUrl()`. Any other response just falls through, and the spinner never goes away. Instead of duplicating the error-view handling, I'll return right after `webView.loadUrl(...)` and otherwise call the callback's own `onFailure(taskId, 0, 0, data)`. That way a refused or empty config follows the same path as a network failure. This matters mostly after the user taps the error view, because that tap resets the layouts and refetches when `ConfigManager.getTag()` is empty.

For the bridge, I'll build the `HtmlJavascriptInterface` once and keep it in a final local. `shouldOverrideUrlLoading` then adds it when the URL starts with `AppConstants.BASE_URL` and removes it otherwise, just before `view.loadUrl(url)`. The interface set applies from the next page load, which lines up with the load this method triggers. Another option is to check the origin inside every bridge method. That spreads the check across the bridge and depends on each method remembering it, so toggling the interface in one place is simpler. The prefix check is only as strict as `BASE_URL` is: if it doesn't end in a slash, a look-alike host could match, so I'll confirm its exact form. The first load still gets the bridge from the initial `addJavascriptInterface`, which assumes the configured task page lives on our server.

Alongside this, I'll switch the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW`. `setWebContentsDebuggingEnabled(true)` will only run when the app's `ApplicationInfo` has `FLAG_DEBUGGABLE`, so tests and debug builds behave as before and release builds don't expose the WebView.

Tests should cover four cases. First, after a failed load, progress 100 leaves the page gone and the error view visible, and after clicking the error view, progress 100 shows the page. Second, navigating to an outside URL leaves no `discountJsBridge` interface, and navigating back to a `BASE_URL` page restores it. Third, the settings report `MIXED_CONTENT_NEVER_ALLOW`. Fourth, when the config endpoint fails after the error tap, the error view shows again instead of the spinner.